The list screens use bare magic numbers in two places: a hard-coded request code for launching the viewer and matching its result, and a raw SDK level of 5 to decide whether transition animations run. Readers cannot tell what these numbers mean, and the request code is duplicated between launch and result handling. We want them replaced with named, self-explaining values, with no change in behaviour.

In OtherActivitySec the item click launches the viewer with startActivityForResult using a literal 0, and onActivityResult checks requestCode == 0 before rebuilding the list from the returned extras. The two literals must stay in step, but nothing ties them together. I'll use a single REQUEST_CODE value in both places and update the comment that describes the round trip. REQUEST_CODE probably needs to be a class constant still equal to 0, so the check behaves as before; I'll confirm whether it already exists or has to be declared.

overridePending compares Build.VERSION.SDK_INT against 5. That is the API level of Build.VERSION_CODES.ECLAIR, so comparing against the named constant keeps the same >= threshold and just states the intent. OtherActivity and ActivityMain have the same check, written against the parsed SDK string, so I'll change them too and leave their parsing alone to keep the change minimal. A test should confirm that a RESULT_OK return from the viewer still rebuilds the list and that transitions still run from API 5 upward.